The geo-subscription gate that wraps the customer template editor, customer deletion and the customer-list button calls a standalone helper. That helper is being retired, with its gating entry point now living elsewhere. Every caller needs to keep the same subscription check so that none of these actions skips it.

In GeoSettingsActionRunner, branch 0 hands a new runner with id 4 to GeoSubscriptionHelper.geoSubscriptionBoundAction, together with the fragment's context, root binding and btnSave. That way the template editor opens only after the subscription check. The helper's entry point is now exposed as TaskDetailAttributes.geoSubscriptionBoundAction in app.geolocation.ui. So I swap the import and the receiver and keep the arguments and the follow-up runner exactly as they are. I don't want to inline the check or move the action outside the gate, because the comment states the editor must only open through it.

Other callers change along with this. In CustomerFragmentCallback the named argument becomes callback instead of action. ListingActionLambda goes through INSTANCE. GeoTaskDetailFragment's binding loses its private modifier, probably because the new owner reaches into it, and that still needs a look. A test should confirm that tapping save still routes through the gate and that runner 4 runs only when it is allowed.